The native ad helper crashes when a custom ad layout has no media view. If such a layout receives an app-install or content ad that has no video, binding fails with a null pointer. Layouts without a media view should still display both ad types, falling back to the image.

The helper has two binding paths, one for app-install ads and one for content ads. Each takes a mediaView from the inflated layout. In the branch where the ad has no video, it unconditionally calls mediaView.setVisibility(View.GONE) before filling the image view from getImages(). When the layout omits the media view, mediaView is null, so that call throws and the image fallback never runs. The video branch uses mediaView too. I'm not touching it here, and I should check later how it behaves when the view is missing.

The smallest fix is to guard the hide call in both places with a null check and leave the rest of the image logic alone. I won't make the media view required, because the fallback path doesn't need it. The test should inflate the front layouts with the media view stripped out and load both ad types. It should assert that no media view is found and that the image view ends up with a drawable.